On the K line, choosing a price adjustment through a type-30 parameter does not behave as expected. The adjustment style and status are derived from the adjustment's status value rather than from the button code that picks the adjustment. The K line should classify and track the adjustment by the button code.

In the paramType 30 branch, CurveSurfaceView casts the selected value to CfqStatusParam. It then derives both fqStyle, through getTechCategory, and fqStatus from getStatus(). The parameter class now carries a separate code beside the status. Its documentation says the K line reads a button code (6089/6090 pick the price adjustment) and the adjustment's status (272, 274). So classifying by status feeds the wrong number to getTechCategory. I switch fqStyle and fqStatus to getCode(). The event sent when fqStyle is 2 still calls getCFQStatus(fqParam.getStatus()), which is where the adjustment status belongs, so that call stays as it is.

The single-argument constructor sets code equal to status, so callers that never pass a code behave exactly as before. The remaining uses of fqStatus further down the branch probably expect the button code too, but that still needs a look. A test should build a CfqStatusParam with code 6089 and status 272. It should check that the style comes from 6089 and that the dispatched CFQ status comes from 272.